The helper that ends a previous print process in the CRkdTmMx detail pane names its parameter `printProcess2`. The name reads like a leftover copy of a field and obscures that the method works on any process it is given. The parameter should get a clear, neutral name, with behavior unchanged.

Today `destroyNotExitProcess` takes a `Process` named `printProcess2`. It calls `exitValue()`. If the value is non-zero, it shows a `ZCFixPanel` message dialog that adds a second `exitValue()` call to the text "打印外部程序调用出现错误". It then calls `destroy()`. If `exitValue()` throws because the process is still running, the catch block just destroys it. The trailing "2" in the name suggests a particular field, but nothing in the method depends on which process is passed. That makes the signature misleading, and callers probably pass different print processes.

I'll rename the parameter to `process` and update its uses: both `exitValue()` calls and both `destroy()` calls. Nothing else changes. The try/catch shape, the non-zero check, the dialog text and the local `printExitValue` all stay as they are. Since the rename is confined to the method, callers need no edits. No new test is needed beyond confirming that the build still compiles.